The health data response and request classes, ReadGroupAggregatedDataResponse among them, rely on an internal list-builder helper whose name and methods (zzck with zze, zzg) are unclear. They also rely on a parcel writer and parcelable base class from a package literally called "unnamed". That makes the builders and writeToParcel hard to read, review and maintain. These classes should use the standard immutable-list builder and the standard safe-parcel writer and base class. The public builder API and the parcel layout must stay the same, so that existing creators and callers keep working.

Today ReadGroupAggregatedDataResponse extends SafeParcelableBase from the "unnamed" package. Its Builder holds three zzck instances, one each for cumulative, statistical and count data sets. Each add method calls zze and returns the builder, and build() calls zzg on all three before passing them to the constructor. writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293), writes the three typed lists under ids 1, 2 and 3, and finishes the header. The behaviour is simple. The only real problem is that nobody can tell what zze or zzg do without looking them up.

The obvious replacement for the builder is Guava's ImmutableList.Builder: add for single items, addAll for a list, and build for the result. On the parcel side I'll extend AbstractSafeParcelable and use SafeParcelWriter. I'd rather move to the standard classes than rename or wrap the existing helpers. A wrapper would keep two parallel abstractions alive. The standard types are already familiar to anyone reading Android parcelable code.

I need to keep the wire format exactly as it is. The field ids stay 1 for cumulative, 2 for statistical and 3 for count, matching ReadGroupAggregatedDataResponseCreator, which I'm not touching. SafeParcelWriter.beginObjectHeader takes only the parcel, with no explicit 20293 argument. I'll confirm it writes the same header marker the creator expects, rather than assume it. SafeParcelWriter.writeTypedList needs an extra boolean, and I'll pass false. That probably means a null list is skipped instead of being written as an explicit null marker. Lists built through the builder are never null. Still, I should check whether the public constructor can receive null, because that would now show up on the reading side as a missing field.

One behavioural edge is nulls: ImmutableList.Builder.add throws on a null element. Whether zzck tolerated nulls is unclear, so I'll check that no caller passes null data sets. Empty builders stay valid, because building an empty ImmutableList is fine and build() has no check here. Insertion order is preserved, which matters because the lists are written in order. The fields stay raw-typed List and the builders raw ImmutableList.Builder in this class. I'll leave that alone to keep the change mechanical.

The same treatment has to go to the sibling classes that use the same helpers. ReadDataResponse follows the identical pattern with sample, interval and series lists. GetDevicesResponse uses addAll for its list variant. ReadTimeGroupAggregatedDataRequest also has a precondition call through zzby.zzk, which maps naturally to Preconditions.checkState or checkArgument with the same "TimeSpec must be set" message. Other classes importing zzck or the unnamed writer probably need the same edit. Once nothing references the old helpers, they can likely go.

Tests should pin down the parcel round trip. Build a response with one or more items in each of the three lists and write it to a Parcel. Rewind, read it back through CREATOR, and assert that each list lands in the right field with order intact. An empty builder should also round-trip to three empty lists. A test that the builder returns the same instance for chaining is cheap. Asserting that adding null fails would document the new contract explicitly.